The socket factory that enforces a minimum TLS version takes the socket as a plain parameter in its wrap method. The base class is changing so that wrapping is expressed as an extension on Socket. The override needs to follow that contract while keeping the same version-enabling behaviour.

Today `TlsSocketFactory.wrapSocket(socket: Socket)` checks whether the socket is an `SSLSocket`. If it is, it works out which TLS versions to enable from `minTlsVersion`, keeping only the supported ones. Any other socket is returned unchanged. The parent declaration is probably moving to an extension form, `Socket.wrapSocket()`, so the override signature has to match. I'll switch to the receiver form and bind `val socket = this` at the top. That way the existing body, which refers to `socket` throughout, stays as it is and the logic can't drift. The KDoc also mentions `[socket]`, which stops being a real parameter, so it becomes plain text.

Callers of the base wrapping method elsewhere will need to call it as an extension, and other subclasses need the same signature change. Those still need a look. A test should check two things: a non-SSL socket comes back as the same instance, and an `SSLSocket` gets the expected protocols enabled for each minimum version.